The view-binding class for MyPreferencePage relies on a helper imported from an `unnamed` package rather than on ButterKnife's own support code. The binder should use the library's standard helpers so it matches the rest of the app's binders and builds against ButterKnife alone.

Right now MyPreferencePage_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to fill `target.coordinatorLayout` from `R.id.coordinatorLayout`, casting to CoordinatorLayout. The `unnamed` package is an unclear dependency that sits outside ButterKnife. The same switch is going through the other binders. MobileVerifyActivity, RegisterPage and FbRegisterPage move to `butterknife.internal.Utils`, and GoogleLocSearchActivity and AddCoinActivity also replace `ClickAction` with `DebouncingOnClickListener`. So this file should not be the one left behind still importing `unnamed`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class. I'm keeping the required variant rather than an optional lookup, since this field was bound as required before. The unbind logic stays untouched. Once every binder has moved, I still need to check whether anything else references the `unnamed` classes. A test should confirm that the page inflates and that `coordinatorLayout` is non-null after binding.